The bookmark preferences and browser settings are reached through a tangle of accessors across the app: `AppContainer.instance.bookmarkPreferences()`, `getPrefs()`, `get()`, `AppSettings`, `AppPrefs`. Each call site casts the untyped result. Call sites should reach both through one typed accessor so the casts go away and the lookup is consistent.

In this listener, two places cast what a container hands back. The add-to-top branch casts `AppContainer.instance.bookmarkPreferences()` to `BookmarkPreferences` before calling `getAddToTop2()`. The language-clearing branch casts `AppContainer.instance.browserSettings()` to `BrowserSettings` before setting the browser language to the empty string. Other listeners, adapters and fragments do the same through different names and even different holder classes. A mismatch there would only show up as a runtime cast failure. I'm moving everything to the `AppContainer.INSTANCE` accessors that return the concrete type. That way the compiler checks it, and every caller resolves the same object.

Behaviour should not change. Both the add-to-top check and the empty-language write stay as they are. What else needs a look: any remaining callers of the old accessors, and whether those can be dropped. Elsewhere the new browser-settings type is still used next to `BrowserSettings.delegatedProperties`, so its relation to `BrowserSettings` needs confirming. A test should check that the insert position still follows the add-to-top preference and that clearing the language stores an empty string.